When the audio feed screen is closed before its download service has finished connecting, the service binding is never released. Android then reports a leaked service connection, and the service can stay bound after the screen is gone. Closing the screen should always release a binding it made, whether or not the connection ever completed.

Right now `onStart` calls `bindService` whenever `_downloadService` is null. `onDestroy` only calls `unbindService` inside the `_downloadService != null` branch, and that field is only set once the connection callback delivers the service. If the fragment is destroyed in the gap between binding and connection, the branch is skipped and the binding stays open. The same likely happens if the connection drops and the callback clears the field, though I still need to check what `onServiceDisconnected` does.

Whether the service is present and whether we hold a binding are two separate facts, so I track them separately. A public `_isServiceBound` flag is set right after `bindService`. `onDestroy` then does two independent things. It removes the listener and clears `_downloadService` only if a service arrived. It unbinds and resets the flag only if we bound. I keep the listener removal tied to the service reference, because there is nothing to detach when none arrived. A test should bind and then destroy the fragment before the connection is delivered, and assert that the connection was unbound. It should also check the normal connected path still unbinds exactly once and removes the listener.